When loading an image or audio clip in SGMediaBrowser fails with an exception, the global render graph lock is never released. The renderer and any later load can then block or misbehave. The lock should always be released, whether or not the load succeeds.

Right now loadImage calls render.lockGlobal(), then builds an ImageNode, attaches the renderer, recomputes the exporter's effectRect, and sets the viewport from the layer. It calls render.unlockGlobal() only at the end. loadAudio locks by assigning bgSound through render.lockGlobal(), then calls audio.start(render) and unlocks afterwards. If anything between the lock and the unlock throws, the unlock never runs. That could be an image that fails to load, computeBounds, or audio.start. Everything else waiting on the global graph then stalls.

The fix is to wrap the work after the lock in try/finally and unlock in the finally block. In loadImage the try starts right after lockGlobal, so the lock is held before anything can throw. In loadAudio the lock is taken in the same statement that assigns bgSound. That assignment stays outside the try and only audio.start is protected. If lockGlobal itself can throw, it probably does not leave the lock held, though I still need to check that. A test should make the image load or audio.start throw, then confirm that a later lockGlobal succeeds without blocking.